The main-screen tests cover tab switching and the community tips dialog, but they leave two everyday navigation paths unchecked. One is opening a secondary page, such as Settings from the profile tab, and closing it with back. The other is the double-back exit on the main screen. A regression in either would make the app feel broken, because a page might not open in its own screen, back might not close it, or the app might quit on a single back press. The test class needs coverage that fails if either behaviour changes.

The test class already starts `MainActivity` through a `startFromLauncher` helper. It drives the UI with `Launch` helpers (`tap`, `find`, `waitFor`, `next`, `open`) and a `shownPage` lookup. Existing tests select tabs and check things like `SettingSPUtils` flags. Nothing yet covers moving from a tab into a separate page, or the exit behaviour on the main activity. Both are core navigation, so each gets its own test.

For the page flow, I select tab index 2 and wait until `shownPage(main)` is a `MyFragment`. Then I click `R.id.setting_img`. I expect this to start a new activity rather than swap a fragment inside `MainActivity`, so I take the next started intent with `Launch.next()` and open it with `Launch.open`. I cast the result to `XPageActivity`, which is probably the activity that hosts pages. I assert that its first fragment is `SettingsFragment`, and that pins down "opens in its own screen". Next I call `onBackPressed` and idle the main looper, because back handling may post work. Finally I assert `isFinishing()`. Checking the whole fragment list would be more brittle than checking `get(0)`, and `get(0)` fits a host that holds a single page.

For the exit, I build an `ACTION_DOWN` / `KEYCODE_BACK` event and call `onKeyDown` directly. I use `onKeyDown` rather than `onBackPressed` because the double-press logic probably lives in key handling. That still needs confirming in `MainActivity`. After the first press, `ShadowToast.getTextOfLatestToast()` should equal "再按一次退出程序" and the activity must not be finishing. After the second press it must be finishing. The two presses happen back to back, so they land well inside whatever time window the app uses. I won't test the window expiring, because that would need clock control that I'm not sure the exit logic respects.

The new imports are `Looper`, `KeyEvent`, `SettingsFragment`, `XPageActivity` and `ShadowToast`. No production code changes. If the toast text or the settings view id differs, the tests will show it.